The NIM call message holder and the live playback screen call the player library through one- and two-letter names such as `e.c`, `n.a` and `y_`. Nobody can tell from these calls what they do. They should call the library's readable API, with behaviour unchanged.

In MsgViewHolderAVChat, the Success case reads the call duration from the AVChatAttachment and passes it to `e.c(time)` from `com.kk.taurus.playerbase.j`. The result is thrown away. The helper itself is a time formatter, and its readable name in the library is `TimeUtil.getTimeSmartFormat` under `utils`. I switch the import and the call to that name and keep the argument and the call's position the same. The result is still unused here, which is probably an existing gap. I leave it alone rather than widening this rename.

The same short names appear in LiveZeGoLivePlaybackActivity and need the same treatment. There, `e.a`/`e.d` become `TimeUtil.getTime`/`getFormat`. `n` becomes `ReceiverGroup` with `addReceiver`. The video view's `y_`, `d` and `h` become `start`, `seekTo` and `stopPlayback`. Other callers of these helpers probably need the same rename and still need a look. The checks are that the project compiles against the library's named API and that call durations and the playback times read as before.